On devices whose system UI offers a navigation-bar setting (for example MIUI), the lock screen watches that setting only for the first activity that hosts it. When that activity is destroyed, the shared observer keeps a listener pointing at the dead activity, and the next activity to host the lock never starts watching the setting again. Each new host should watch the setting exactly once, and a destroyed host should leave no listener behind. Otherwise navigation-bar changes are missed and destroyed activities stay referenced.

Today `LockActivityCallbacks.onActivityDestroyed` does one thing. If the destroyed activity is the one `settingsObserver` is bound to, it unregisters that observer from the content resolver and clears the field. Two things are left behind. First, the listener the activity added to `MainDispatchers.mainDispatcher.listeners` stays in that shared list, so the dispatcher keeps a reference to a destroyed activity. Second, the observer's `registered` flag stays true after unregistering. The registration path in `onActivityCreated` probably checks that flag, so the next host skips registration and the `force_fsg_nav_bar` URI ends up with no observer at all.

I'll fix both in `onActivityDestroyed`. For every destroyed activity, not just the bound one, I remove `NavigationBarListener(activity)` from the shared listeners. That only works if the listener compares equal by its activity, so its equality still needs a look. Inside the existing bound-activity branch, I set `registered = false` right after unregistering, so the next create registers again. I'd rather keep the flag and reset it than drop it. Dropping it would risk registering twice when several activities exist at once. Keeping the bound-activity check means a non-host activity going away does not tear down the observer.

The test fakes the MIUI property with `ShadowSystemProperties` and runs create and destroy twice on the same callbacks. After each create, the content observers for the setting's URI must be exactly the shared dispatcher, registered once. After each destroy, the dispatcher's listeners must be empty and the URI must have no observers. The second round is the part that catches the stale flag.